The watch party theatre delegate no longer matches the APIs of the floating player container and the mini player size type it uses, so it fails to build. It needs to call them the new way while keeping the minimize and mini-player layout behaviour unchanged.

Today the `isMinimized` setter calls `floatingPlayerContainer.setAllowDragOutOfHorizontalBounds(isMinimized)` before storing the field. The mini-player constraint set reads `miniPlayerSize.width` to pin `R.id.floating_playback_content_player` to a fixed width, replacing the 75%-of-container width. The container is probably being reworked to expose the drag flag as a mutable property, so the old setter call no longer resolves. The size type probably now offers its width through an explicit `getWidth()` function, which property syntax can't reach. I still need to confirm both against their new definitions.

This is only call-site work. I assign `allowDragOutOfHorizontalBounds = isMinimized` and call `getWidth()`. The order stays the same: the container flag is set before `field` is updated, so the container changes before the stored value does. No logic should change.

I should also search for other callers of both APIs elsewhere in the project. A test should check two things. Minimizing toggles the container's horizontal drag allowance in step with `isMinimized`. The mini layout applies exactly the mini player size's width.